The contact search screen no longer builds against the rest of the app. The project is moving off Kotlin synthetic view imports. The data-binding class generated for this screen now goes by a different name. A contact's id no longer fits the way it is handed to the chat screen. The screen should compile again and keep working as before: a "搜索" toolbar with back navigation, and opening the chat with the tapped contact. That matters because search is the main way to find someone to message.

Right now SearchContactActivity is typed on ActivitySearchContactBinding and reaches the toolbar through the kotlinx.android.synthetic import for activity_search_contact. Other screens are being brought in line with the current binding and adapter APIs. GroupListActivity, for example, now uses renamed binding classes, and the adapters take explicit type parameters. So this activity has to follow. Its binding type becomes ContactSearchBinding, still inflated from R.layout.activity_search_contact.

With synthetics gone, I need another way to reach the toolbar for configureToolbar. I could add a field to the binding, or use the ViewFinder lazy delegate the class already uses for etSearch. A direct findViewById<ViewGroup>(R.id.toolbar) at the call site is the smallest step, and it runs after the layout is set, so the lookup will not come back null. I should still confirm that configureToolbar accepts a ViewGroup rather than a more specific toolbar type. The change also needs the android.view.ViewGroup import.

onItemClick currently passes bean.id with withLong. ContactWrapper's id is probably a String now, so it goes through withString under the same "chat_id" key. The receiving "/chat/user" screen still needs a look, because it must read the extra as a string. If it still reads a long, it would silently get a default value. A test should open search, tap a result, and check that the chat opens for that contact's id. It should also check that the toolbar shows its title and back button.